The background-picker adapter is hard to read and maintain because its parameters and locals have meaningless names: single letters for the constructor's size filter and "colours only" switch, and for the card side length and the picked colour, plus names like fromHtml2, file2 and itemColorDefault2. Comments have to explain what each letter means. I want the adapter's names to describe what the values are so the code reads on its own, with the comments updated to match. Behaviour must stay exactly the same: the same items listed, the same dialog, and the same callbacks.

The adapter builds three lists in its constructor: fullItems, defaultItems and displayedItems. It puts a null placeholder first in each, then may add saved files from the bg_color folder, then adds colorNumberList colours. The view holder sizes each card to a fifth of the screen width minus margins and rounds it. Tapping position 0 opens a colour picker dialog whose OK handler forwards to onColorPicked. Any other position reports the item to the listener. The logic is fine. The problem is that almost every name is opaque: the constructor takes int i and boolean z, the card side is i, the picker callback receives i and numArr, and the dialog labels are fromHtml and fromHtml2. The comments currently exist mostly to say what those letters mean.

My plan is a pure rename, with comments adjusted so they no longer have to translate. I use side for the card dimension, okText and cancelText for the two spanned labels, and color and allColors for the picker callback and onColorPicked. In the constructor, i becomes size and z becomes colorsOnly, since the javadoc already describes i as choosing which bg_color files match and z as suppressing saved files and defaults. The file loop variable becomes savedFile, the colour loop variable becomes color, and the gradient drawable local becomes gradient. The comment in onColorPicked that says "i is taken as the picked colour" no longer needs that clause. The javadoc gets rewritten in terms of size and colorsOnly.

The code suggests deeper options. I could turn the boolean into an enum or split the constructor, or pull the card-sizing maths into a helper. I'm not doing either here. Changing the constructor's shape would force every caller to change. A helper would move logic around while the goal is readability with zero behavioural risk. Because parameter names in Java don't affect call sites, callers keep working untouched, and no other file needs editing.

I need to watch for shadowing and collisions. The for-loop variable color lives in the constructor, and the parameter color lives in onColorPicked, so the two never share a scope. In the view holder, side is local to the constructor, and the anonymous ColorPickerClickListener declares its own parameters, so renaming them is self-contained. The cancel listener's onClick keeps its int i. That parameter is the button index from DialogInterface, it is unused, and the handler is intentionally empty, so renaming it adds nothing. I also have to keep the string concatenation bg_color + size identical, so the file filter matches the same names as before. The zero check on the picked colour must stay a strict != 0 test.

The comments need to stay accurate after the renames. The sizing comment's worked example of five columns and a 12 px margin still holds. The comment about position 1 receiving null, and the one about each colour getting three separate ItemBackground objects, are unaffected. Only the wording that referred to i and z changes.

A test should pin down that nothing moved. Constructing with colorsOnly true should produce the placeholder followed only by the colorNumberList colours. With colorsOnly false, only saved files whose names contain bg_color followed by size should appear. onColorPicked with 0 should not call the listener. A non-zero colour should report position 0 with an ItemBackground holding that colour and no path. Card dimensions should still be the width divided by five minus twice pa_rv.